Default settings values and icon-font glyph codes are written out as literals in many places: the 60-second refresh default, zoom level "15", the default map centre coordinates, and codes like "\ue801" for the back arrow. They have to agree across MainActivity and several fragments. Changing one means hunting down every copy, and a missed copy silently gives inconsistent behaviour. Each of these values should be defined once and referenced by name everywhere.

In MainActivity the value 60 appears twice. It seeds "SettingsRefreshRate" on first launch and serves as the getInt fallback when auto-refresh starts GPS. SettingsFragment uses the same 60 as its fallback when it maps stored seconds to a spinner position, so all three must agree. If one of them changes alone, the seeded value and the fallbacks drift apart. The back and refresh buttons get their glyphs from raw escapes "\ue801" and "\ue800", which mean nothing to a reader. The fragments have the same problem with title icons like "\ue806" and "\ue815".

I'll point all of these at named fields in the existing core Constants class, which some fragments already import. I'm choosing that over per-class private fields because the values are shared across classes. MainActivity probably needs that import too, so I should check. Behaviour must not change: the refresh default stays 60 and the glyphs keep their current code points. Stored user values still win over the defaults. A quick test should check that a fresh install stores 60 for "SettingsRefreshRate" and that the buttons render the same icons as before.